The session login/logout code in DataSourceContext has fallen out of step with the reworked data-source layer it depends on. Session info now identifies a user by its session id rather than a vid. The scope and database-preparation helpers have been reshaped too. As it stands, this object no longer matches those APIs and probably does not build. It needs to follow the current names and shapes so the project compiles again. Login and logout must keep their existing behaviour: same-session short-circuit, prepare-before-swap, setup wait, and the bounded cancel on logout.

Today `login` reads `session.vid` in several places. It uses it to decide whether the incoming session matches the current one, to prepare the LevelDB through `PrepareLevelDbAsync`, to pass to the configured `setupBlock`, and in its log lines. `logout` compares-and-sets `currentSession` to null. It then launches on `DataSourceScope.instance` to call `old.scope.cancelAndJoin()`, and launches a second watchdog there that waits 3000 ms and warns if the cancel is still active. Around it, `LoginDataSource` now derives its own `vid` from `status.sessionId`. It is itself a `CoroutineScope` whose job is a child of `DataSourceScope.job`. `DataSourceScope` is used directly as a scope elsewhere, and the preparation helper is now `prepareLevelDbAsync`. So this file refers to members that no longer exist in that form.

I am making the smallest alignment rather than restructuring the object. Every `session.vid` becomes `session.sessionId`. The helper call switches to the lower-camel name. The `.instance` hop is dropped so both launches run on `DataSourceScope` itself. For the cancel, the session is already a `CoroutineScope`, so I reach its job through `coroutineContext.job`, which needs the `kotlinx.coroutines.job` import. I could add a `scope` accessor back onto `LoginDataSource`, but that would duplicate what the scope interface already gives. Cancelling the job directly also keeps the completion handler in its `init` firing as before.

The same-session check needs care. On the left it reads `lastSession.vid`, and on the right the incoming `session.sessionId`. These only agree because `LoginDataSource.vid` is now set from `status.sessionId`. If that ever diverges, re-login would silently stop short-circuiting. The log text still says "vid=", which is acceptable but slightly misleading. The prepare-before-logout ordering, the `setupJob?.join()` wait and the 3 s watchdog stay as they are. Whether other callers of `PrepareLevelDbAsync` or `DataSourceScope.instance` remain still needs a look across the project.

Tests should pin down three things. First, logging in twice with the same session id returns the existing session without preparing a new database. Second, a failed prepare leaves the previous session current. Third, `login` returns only after `setupBlock` completes. Logout should be checked to cancel the old session's job, so its `invokeOnCompletion` handler sees a `CancellationException`. It should also be checked that a cancel which does not finish triggers the watchdog warning after the delay.